The theme member play-details screen has fallen out of step with the rest of the app. Its QZone share still goes through the old share dialog class and method names, while other screens, such as the read-details screen and the Mine tab, share through the newer share builder. Several of its view lookups also use ids that no longer match its layout. The screen should build and open cleanly, its views should bind to the right widgets, and sharing a member should behave like the other screens: QZone only, no edit page, and the same title, link and summary.

Right now `shareMember` creates a `ShareDialog` and calls `setTitleText`, `disableSso`, `setDialogMode`, `hideEditPage`, `setCustomizeCallback` and `setPlatform(QZone.NAME)`. The read-details activity and `MineFragment` now build their QZone shares with `ShareBuilder`, through `setTitle`, `disableSsoWhenAuthorize`, `setDialogMode`, `setSilent`, `setCustomizer`, `setPlatform` and `show`. The `ShareDialog` API this screen depends on is probably gone or about to be, so the screen has to move to the same builder. Otherwise it won't compile, or it will share in a different way from every other screen.

I'm making a direct one-for-one swap instead of pulling out a shared helper, even though the three share methods look nearly identical. Their truncation rules differ. Here the title is cut to 20 characters with no marker and the summary to 20 plus "...". The read screen cuts its summary to 50 with no marker. Merging them would either change behaviour or need parameters that add nothing right now. `hideEditPage` maps to `setSilent` and `disableSso` maps to `disableSsoWhenAuthorize`, which is what the other screens use for the same intent. `setCustomizer` takes the same `ShareContentCustomizer` built from the short title, the `share_url_pattern` link and the short summary, so the shared content stays the same. The substring bounds and the `MessageFormat` link stay untouched.

The second half is the view binding in `onCreate`. Several ids no longer line up with the layout. The root layout now binds `R.id.back_button`, and the other renamed ids are `complete_play_button`, `share_button`, `collect_button`, `download_btn`, `all_select_btn` and `edit_btn`. Lookups such as `title_tv`, `total`, `tag`, `summary`, `describe`, `time`, `upload_picture`, `player_function_group`, `playing_sub` and `part_container` keep their ids. Some of the new pairings read oddly: `playingText` on `all_select_btn`, `idleText` on `edit_btn`, and a `LinearLayout` cast on something named `back_button`. It's unclear why they are named that way, so I need to check the layout to confirm each widget's type matches its cast.

The failure modes are quiet until runtime. A wrong id makes `findViewById` return null, which only blows up later, for example when `shareButton` gets its click listener. A type mismatch throws `ClassCastException` right in `onCreate`. The other screens in this batch get the same kind of id remapping, so the layouts are probably changing alongside this. I should confirm the referenced ids actually exist in the play-details layout and that no leftover references to the old ids remain elsewhere in the class.

A test should open the activity and assert that every bound field is non-null and of the expected type. For sharing, it should check that `shareMember` targets QZone in silent dialog mode, and that the customizer gets a title of at most 20 characters, a summary of at most 20 characters plus "..." when longer, and a link formatted from `share_url_pattern` with `share_server` and the member id.